Java callbacks that work with the live list store read its state as plain fields named liveInfoState, liveList and currentLiveId. They also read its logger as a field and call the field-merge helper applyModifiedFields statically. The Kotlin store does not currently expose these under those names or forms, so the Java side cannot reach them. The goal is direct access to them from Java, without changing how Kotlin code uses the store.

Right now LiveListStoreImpl keeps its state in liveInfoStateFlow, liveListStateFlow and currentLiveIdFlow. From Java these are reachable only through getters, and under the Flow-suffixed names. The logger is a plain val, so Java also sees it only as getLogger(). applyModifiedFields is inside the companion object, so Java has to go through Companion to call it. The Java callbacks probably expect field access and a static call, and that mismatch is the cause. I plan to add @JvmField aliases under the names Java expects, each pointing at the same MutableStateFlow instance. I will keep the existing Flow-suffixed properties unchanged so the Kotlin code does not need to change. The logger gets @JvmField and applyModifiedFields gets @JvmStatic.

The aliases have to be the same object, not copies; otherwise updates made through one name would not appear through the other. The LanriTor store needs the same treatment for connectedUsers and logger. A test should check that liveInfoState and liveInfoStateFlow are the same instance. It should also check that applyModifiedFields can be called statically from Java.